The per-point value in Waypoint is named as an altitude in millimetres, but callers pass a distance there and the map's track drawing uses it as a horizontal step. Give it names that match its real meaning, keep the stored numbers unchanged, and make the code readable.

Today the Waypoint constructor takes (mapScreen, point, distanceKm, accumDescentM). It ignores distanceKm and stores the fourth argument times 1000, truncated, as altitudeMm. But NamedWaypoint passes its own fourth value into the distanceKm slot and 0.0 into the fourth. In MapScreen, getAltitudeMm advances the running x position h. So the stored number already acts as a distance along the track, and the names mislead anyone who reads it. The MapScreen pixel variables f1x, f2y and so on are just as unclear, and I'm renaming them too.

I'll keep the positions and the arithmetic exactly as they are and only rename. The third parameter becomes course, which stays unused. The fourth becomes distanceKm, stored as distanceM through the same multiply and truncate, so 12.3456 still gives 12345. I could reorder the arguments, but that would silently change what every positional caller stores. Every getAltitudeMm call in MapScreen has to move to getDistanceM, and any other callers still need a look. A test should check the truncated conversion and show that the third argument has no effect.